The Koin factory objects, including the one building the ProductResult-to-ProductRecord mapper, are typed against ParametersHolder. That probably does not match the definition type of the Koin version the project builds against, so they cannot be registered as definitions. They should match it so dependency injection compiles and resolves again.

EmptyResultFactory implements Function2<Scope, ParametersHolder, Mapper<ProductResult, ProductRecord>>, ignores its parameters, and returns a fresh ProductRecordMapper on each call. For the object to be passed straight in as a definition, its shape must equal Koin's definition type. For the Koin in use, that is probably Scope.(DefinitionParameters) -> T, so the ParametersHolder import and signature are the mismatch. I could wrap each factory in a lambda at registration, or add a type alias. But either way the objects would no longer be directly registrable, and a second name would be layered on top. Changing the second type argument and the invoke parameter to DefinitionParameters is simpler.

Behaviour here stays the same, since the parameters are never read. Every sibling factory in di3 needs the same swap: the store, API, repository and mapper factories. The AssetsApiFactory KDoc that spells out the definition type should name DefinitionParameters too. The module declarations that register these objects still need a look. A test should load the modules, or run a Koin module check, and assert that resolving the mapper yields a ProductRecordMapper.